The start-of-polling-cycle log in DevicePoller builds its query counts from two locals named r1 and r2, which say nothing about what they hold. Readers must trace the stream filters to learn which one counts ICMP and which counts SNMP. The names should say this. Log output and behaviour must not change.

When a polling cycle begins, the code walks every request block's handle keys twice. The first pass counts the keys that pass isIcmp, the second those that pass isNotIcmp. The results go into r1 and r2, and the detailedLog "begin polling cycle" line prints them as "queries icmp/snmp=r1/r2". Only the order in that string concatenation connects r1 to ICMP and r2 to SNMP. That is easy to get wrong, and the isNotIcmp filter alone never says "SNMP". I'll name them icmpQueries and snmpQueries, which match the labels in the message. This is part of a wider naming cleanup along with other classes.

I considered merging the two streams into one partitioning pass, but that changes structure for no clear gain, so it stays a pure rename. Both are locals, used only in this method, so nothing else needs to change. The log text and its order stay exactly the same. A test would at most confirm that the message still reads icmp count then snmp count in that order.